The value that says whether a response should replace the list, refresh it, or append a page of results goes by misleading names across the order, card, hot-list and live-stream screens. In the JD team order fragment it is called requestCode, which sounds like an Android activity-result code or a value sent to the server. Neither is true. Elsewhere the same tag is called postion, payType, positon or id. I want one consistent, descriptive name everywhere this tag flows, with no change in behaviour. Readers should be able to tell at a glance that it only chooses between replace, refresh and append.

Right now requestData in the JD team order fragment takes an int named requestCode. The value is never sent to the server. It decides whether the sequence counter reqSeq is bumped: it stays the same for MORE_LOAD and is incremented otherwise. It is also passed to finishIndicator, finishLoading and initForm. Those methods use it to decide whether to clear modelList, finish the refresh header, finish load-more, or step page back on a failed load-more. The Javadoc even says it "only travels through to initForm". The name requestCode suggests something it isn't.

The cause is plain naming drift. Each screen picked its own name for the same LoadStatusConfig tag: 10086 for a normal load, 10087 for refresh, 10088 for load more. The JD order fragment also uses requestCode. SimpleCardFragment unpacks obj[1] into postion, JDFragmentTable into payType, JDHotListActivity's setHotData takes positon, and DyLiveNoFragment calls it id. payType is actively misleading in an order-related codebase, and id suggests an entity key. I'm choosing loadType because it describes exactly what the value selects and lines up with LoadStatusConfig.

I considered a stronger fix: replacing the int with an enum or an IntDef-annotated parameter. The callers and the presenter's object[1] plumbing pass raw ints through Object arrays, though, so an enum would ripple into the model and presenter layers. That is beyond a readability fix. A pure rename keeps every comparison against NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD unchanged and carries no behavioural risk.

Edge cases are about not changing semantics by accident. The seq check still compares against MORE_LOAD. A stale response still calls finishIndicator and returns. finishLoading still decrements page only when page > 1 on a MORE_LOAD. initForm still clears the list for NORMAL_LOAD and REFRESH_LOAD before the response code is checked. In DyLiveNoFragment the else branch for other tags and the loadingMore reset stay as they are, and initPage's second parameter gets the same name. The comments and Javadoc that mention requestCode or positon need the new name too. The Chinese note in FragmentJDOrder ("10086 正常 10087 刷新 10088加载更多") should keep its meaning with loadType substituted. Callers pass the value positionally, so no call sites outside these methods change. It's still worth a quick search for any overriding or reflective use of these parameter names.

A test doesn't need new assertions, since behaviour is meant to be identical. Existing or added checks should pin down the following. A NORMAL_LOAD or REFRESH_LOAD response replaces the list, and a MORE_LOAD response appends. A stale non-load-more response only hides the dialog and stops the indicator. A failed load-more finishes load-more and decrements page when it is above 1. The project compiling cleanly and these flows behaving the same before and after is the real acceptance bar.